The screen that lists a user's own Punda tracks cannot be built. It refers to a binding class under a bare `databinding` package, a retry footer adapter, a `setOnClick` call, `ViewTrackActivity.newIntent`, and two progress helpers named `g2()` and `c2()`, and these probably do not match what the app provides. Nothing opens the screen yet, but it should compile and work: show the user's tracks from the server, open the track screen when one is tapped, keep a retry footer on the list, and show a progress dialog while the list refreshes.

The activity sets up a paging adapter on the binding's recycler view. It adds a load-state footer whose retry calls `trackAdapter.refresh()`. A load-state listener calls `g2()` while the paging source's own refresh is `LoadState.Loading` and `c2()` otherwise, so appends never trigger it. Each of those references is probably out of step with the app. The binding is imported from a bare `databinding` package. The click hook is a `setOnClick` method. The intent comes from `newIntent`. The progress helpers have names that say nothing. I need the file to resolve against what the project really offers.

I keep the structure and fix each reference. The binding comes from `com.tortario.qanda.databinding`, and it needs a view binding for activity_punda_my_own_track_list.xml whose root is the `recyclerView`. The footer becomes `PagingLoadStateAdapter`, still retrying through `trackAdapter.refresh()`. Clicks go through the adapter's `onClick` property, and the intent comes from `ViewTrackActivity.createIntent`. The helpers become `showProgressDialog(false)` and `dismissProgressDialog()`. I still need to check the signatures of those BaseActivity methods and what the `false` argument means. I keep the source-refresh check, so the dialog appears only for the source's own refresh and never for appends. I also correct the comment that names `g2()`.

Nothing in the app launches this screen, so a Robolectric test against the stub server should pin down its behaviour. The title should be the `punda_my_own_track_list_activity` string. At least three rows should load, and the first should be titled "Track 91". Tapping the third row should start `ViewTrackActivity` with `track_id` 93.